The TLV parsing and card-brand detection in KPOSEMVTagList is cluttered with explicit int casts that do nothing, because a byte masked with 0xFF is already an int and the length values are already usable as ints. Static analysis and IDE inspections flag these casts, and they make the byte-handling logic harder to read and review. I want those redundant casts cleaned out of the parsing loop and the AID comparisons. The tag reading, the copying of data into the internal buffer, and the Visa/UnionPay brand checks must behave exactly as they do now.

The parser walks the tlvs byte array. When it meets a zero tag it reads the next byte as tag2 and, on 0x84, hands off to calculateCardBrand. It then writes the length into _tlvs, copies len bytes with System.arraycopy, and advances both j and i by len. calculateCardBrand compares b1 & 0xFF against 0xA0 or 0xD4 and then checks the following bytes to set _cardBrand to 'V' or 'C'. At the tag2 read, the arraycopy length, the j and i advances and the b1 comparisons, the code wraps the value in an (int) cast. In Java, byte & int already gives an int. Since the code writes len into _tlvs as (byte) len, len is almost certainly an int already, but I'll confirm its declaration before removing those casts. Either way the casts are noise that inspections keep flagging.

The fix is to drop the casts and leave every expression as it is. I'm keeping the & 0xFF masks deliberately. They are what turn a negative signed byte like 0xA0 into 160 so it can equal the int literal 0xA0. Without the mask, the 0xA0 and 0xD4 checks would never match, and a tag2 of 0x84 would never reach calculateCardBrand. The unmasked comparisons against small constants such as 0x00, 0x03, 0x10 and 0x33 already work because those values are positive, so I'm leaving them alone and not rewriting the comparison style. The (byte) len narrowing when the length is stored is a real conversion and stays too.

This changes nothing at runtime, so I don't expect other code to need updating. A test should feed in tlv buffers carrying an 84 tag with a Visa AID (A0 00 00 00 03…), the D4 10 00 00 01 10 prefix, and a UnionPay AID (A0 00 00 03 33…). It should assert the resulting card brand and that the re-packed _tlvs bytes match what the code produces today, including lengths above 0x7F.